CaptionBuilder assumes its content lambda is a ComposableLambda. Its constructor requires that type and the render path casts to it, so callers whose caption content is a different composable-lambda type either cannot construct the builder or fail at the cast at runtime. The builder should accept and render that content type.

Today the CaptionBuilder constructor takes a ComposableLambda for content. In the branch that builds the box layout, it pulls the stored value out as `first`, casts it to ComposableLambda and uses it as `renderLambda`, next to the ContentHost cast of `second`. The content our callers now hand over is probably an n2.c_2, a separate lambda type whose meaning is unclear, and it is not a ComposableLambda. So the cast throws a ClassCastException, or the constructor signature rejects it outright. The fix is to make both places use n2.c_2: the constructor parameter and the cast in the render path. A looser Object parameter would hide the mismatch, so I keep the type explicit.

Every call site of this constructor needs a look so it passes an n2.c_2. I also need to check how `renderLambda` is invoked later in the branch, since n2.c_2 may expose a different invoke arity than ComposableLambda. The other `kind` branches should also be checked for any cast of the same field. A test should build a CaptionBuilder with n2.c_2 content, drive the composition through the box path, and confirm the content renders without a cast failure.